The lever application screen calls the Volley and LoadToast libraries through single-letter names (a, b, c, d, l, i.b, i.a) instead of the names those libraries publish. The screen is hard to read and maintain, and it probably does not build against the ordinary releases of those libraries. The same kind of naming appears in other fragments across the app. The screen should call the libraries by their public names while keeping exactly the same behaviour: the same requests in the same order, the same toast text, colours and position, and the same success and error feedback.

The fragment builds three requests: applyLever, loadAllCoins and loadPreApply. Each is declared as returning `l` and stored in a field of type `l`. Each wires an `i.b<JSONObject>` listener and an `i.a` error listener, both with an overridden method called `a`. Each is queued with `BaseApplication.getRequestQueue().a(...)`. The loading toast is a `net.steamcrafted.loadtoast.a`, and it is driven through calls named `a`, `b`, `c` and `d` with different argument shapes. None of these names says what it does, and they do not match the Volley and LoadToast types and methods the code clearly relies on.

The cause is naming, not logic, so I want to rename without changing behaviour. The Volley side maps cleanly. `i.b` becomes `Response.Listener` with `onResponse`, `i.a` becomes `Response.ErrorListener` with `onErrorResponse`, and the queue call `a` becomes `add`. The request type `l` becomes `JsonObjectRequest`, for the `request` field and for the three builder return types. Construction still goes through `com.android.volley.toolbox.c`. That class is probably a JSON request subclass that carries the signature and token, but I need to check that it really is assignable to `JsonObjectRequest` before relying on that type. Renaming `c` itself would pull in the class's own file, so I leave it for now.

The toast needs the most care, because the same letter stands for different methods depending on the arguments. `a(String)` is the text, `a(int)` is the vertical offset, and the no-argument `a()` shows the toast. `b(int)` is the text colour and `b()` is success. `c(int)` is the background colour and `c()` is error. `d(int)` is the progress colour. So the setup becomes `setText`, `setBackgroundColor` with tou_black, `setProgressColor` with Main, `setTextColor` with white and `setTranslationY(height / 4)`. The apply click calls `show()`. The handler's code-200 branch calls `success()` and its failure branch calls `error()`. If I mix up one of the int overloads it still compiles and just paints the toast in the wrong colours, so I will check each colour against its resource name rather than trust the compiler.

I am deliberately not restructuring anything. Someone could be tempted, since the shared `params` and `request` fields are overwritten by every builder. But the Javadoc already says each result has to be queued before the next is built, and every call site queues straight away. Keeping the logic untouched keeps this a pure rename. The comments about CNY at id 0 and about coinId being sent as decimal text stay as they are.

Other fragments get the same treatment. NewTradeFragment moves to `onCreateView`, `onActivityResult`, `getActivity`, `EventBus.getDefault().register` and `postSticky`, plus xUtils `RequestParams` and `addBodyParameter`. HomePageFragmentNew uses `x.http().post`, `notifyDataSetChanged`, `getContext` and `getActivity`. NewOTCFragment moves its SmartRefresh imports to the `com.scwang.smart.refresh.layout` packages. The build dependencies probably need to point at library versions that expose these names. That needs a look, because this screen won't compile until they do.

Testing is mostly build-plus-behaviour. The project has to compile with the named APIs. On the device, opening the screen should queue the pre-apply and all-coins requests and show the loading dialog. Submitting an amount should show the toast a quarter of the screen height down, with the dark background, the Main progress colour and white text. A code-200 reply should end in success and re-fetch the pre-apply data for the same coinId. A failure reply should show the message and end the toast in error. Results from the coin chooser (404 aside, code 402) should re-queue the same requests as before.